The vehicles step of the create-cargo wizard is currently a hand-built list of truck types, each showing the body types already chosen for it, plus a Next button. It never asks how many trucks are needed, and it does not match the vehicle selection sheet the app already has, which covers truck type, body type and fleet count. The vehicles step should present that sheet instead. Finishing the sheet should store the chosen vehicles in the draft and move on to the fare step, so that a published load carries the body requirements the shipper actually picked.

Today TruckTypeListScreen reads CreateCargoUiState from the view model and filters the draft's requirements with FreightUtils.filterEnabled. It draws its own header with back and support actions, then branches on the catalog result. A ReadyResult lists each TruckType with its chosen body names and opens onOpenTruckType with the truck's id when tapped. A FailedResult shows the message and a retry button that calls loadData. Anything else shows a loading text. Next is enabled only when at least one body type has been chosen. This path never reaches a fleet count, and it depends on a separate body-type screen behind "vehicles/{truckTypeId}".

The project already has app.common2.ComposableScreens.VehicleSelectionSheet. It steps from truck types to body types to the count, and its last step writes the draft itself. I could rebuild a count screen here and keep the per-truck route, but that would duplicate what the sheet already does and leave two ways of writing requirements. So the body of this screen becomes a single call to the sheet. It gets the view model, an A8.a_2 callback wrapping onNext, currentComposer cast to Z.s_2, and 0. The parameter shapes are unclear, but they are what the sheet's signature takes. I need to import currentComposer, and FailedResult stops being used. The doc comment has to say that onBack, onSupport and onOpenTruckType are now unused, because the sheet handles going back between its own steps. Closing the sheet also goes on to onNext.

The sheet casts the callbacks it builds internally to interface names that several lambda classes do not implement yet. LoadStateRunnable has to become a functions.ActionCallback with an invoke forwarding to a(). StateSetterLambda has to implement functions.Consumer, A8.Function1 and callbacks.OneArgAction, forwarding invoke to i. IntActionLambda, used by the count stepper, has to be a functions.Consumer. ScreenActionLambda has to be a functions.TwoArgAction forwarding to e. Without these, the first tap inside the sheet would probably fail at a cast rather than at compile time.

There are a few edge cases to check. The retry-on-failed-catalog button goes away from this screen, so I should confirm the sheet handles a failed or loading catalog itself. Closing the sheet also calls onNext, so the fare step can be reached with whatever the draft holds at that moment. The old gate that required a chosen body before moving on no longer lives here, so it probably needs checking inside the sheet. The other routes still declare the unused callbacks, and that stays as it is.

The end-to-end test should walk the new flow. It picks the trailer and a flatbed body, confirms, continues, and waits for the fleet count title before confirming again. After that it selects the agreement fare and goes next. It should then assert that the created load's bodyRequirements contain exactly body type id "22". That shows the sheet really wrote the draft before handing over to the fare step.